The service classes in the Nolo client expose their calls under names with a "2" suffix, such as getCompanySettings2, getServerTime2, getSiteSettings2 and getSupportedOrderModes2. Nothing in those names explains the digit, and it makes callers read awkwardly. The methods should carry plain names that match the underlying API calls, with no change in behaviour.

The settings service wraps four API calls. Each one passes the listener into a NoloCallback and enqueues it on client.getNoloApi(). The public wrappers are named with a "2" suffix, while the NoloApi methods they call are already named getCompanySettings, getServerTime, getSiteSettings and getSupportedOrderModes. I am dropping the suffix so each wrapper shares its API method's name. I am leaving the bodies, the parameters and the listener types alone. Keeping the old names as deprecated delegates would also work, but the callers live in this project, so I can simply update them.

This is a pure rename, so what matters is that every call site compiles. LoadSettingsTasker calls getSiteSettings2 and getCompanySettings2. GetServerTimeTasker calls getServerTime2 and LoadOrderModesTasker calls getSupportedOrderModes2, both reached through engageApiDirector accessors. The site, payment and order services use the same suffix, so I am renaming those too, including the Javadoc lines that mention the old names. After that I still need to search for any other "2"-suffixed references. A test only needs to confirm that each renamed method still enqueues the matching API call with its arguments passed through unchanged.